The highlight style chosen on a pick view's settings does not survive the trip into the engine's form of those settings and back. If I set, say, rectangular-with-icons and the settings are converted to the engine's form and then read back, as deserialization does, I get a different style. The engine never learns which style the app picked either. I want the chosen style to reach the engine's view settings, and settings rebuilt from the engine's form to report the same kind of style that was set. Without that, deserialized or round-tripped pick views quietly highlight items in the wrong way.

Right now every `BarcodePickViewHighlightStyle` subclass is a plain Kotlin object. `Dot` and `Rectangular` are empty. `DotWithIcons` and `RectangularWithIcons` hold only a `BarcodePickIconsHolderImpl`. `CustomView` holds its provider, the `fitViewsToBarcode` flag and an elements cache. `BarcodePickViewSettings` is just as plain: its `highlightStyle` property starts as `Dot()`. Nothing links the style to anything on the engine side, so the style has nothing to travel in. Converting the settings to the engine's form has no way to carry the style, and converting back has no source to restore it from. The result is the default style, or whatever the Kotlin side happens to build.

I'm going to give each style its own engine counterpart. Each subclass keeps a `NativeBarcodePickViewHighlightStyle…` instance. The public no-argument constructors create a fresh one, so existing callers see no difference. A new internal constructor wraps an instance that already exists, which is what deserialization needs when it rebuilds a Kotlin style from the engine's settings. To push the style into the engine, I'm adding an internal abstract `_setOn(NativeBarcodePickViewSettings)`, and each subclass calls `settings.setHighlightStyle(impl)` with its own typed object. I could have put a `when` over the sealed subclasses inside the settings class instead. Letting each style hand over its own impl keeps that knowledge in one place, and the overload for each native type is picked statically in each subclass.

The settings side changes at the same time. `BarcodePickViewSettings` gets wrapped around a `NativeBarcodePickViewSettings`. Setting `highlightStyle` calls `_setOn`. The initial value depends on whether the engine already has a style type: if it has none, a new `Dot` is created and written through; if it has one, the style is rebuilt from the engine by a deserialization helper that probably uses the new internal constructors. That helper and the deserializer bridge need a look, to make sure every native type maps to the matching Kotlin class.

`CustomView` needs the most care. Its provider belongs to the app, and the engine's form has no such thing. So when it is rebuilt from the engine, I give it a provider that always answers `callback.onData(null)`, and `fitViewsToBarcode` is false. That style shows no views, and its doc comment should say so plainly. To build its `_elementsCache` from that provider, the primary constructor has to become private and take the impl. The public two-argument constructor moves to a secondary one that keeps `@JvmOverloads`, so Java callers still get both overloads and `fitViewsToBarcode` still defaults to false.

For the icon styles, the instance rebuilt from the engine starts with a new, empty `BarcodePickIconsHolderImpl`. The inherited brush provider is also only on the Kotlin side. Whether icons and brushes set before the round trip should come back is probably a separate question, and I'll check how they reach the engine today rather than assume.

A test should pin down the round trip. It creates default settings, sets `RectangularWithIcons`, converts them to the engine's form through `nativeImplForDeserialization`, and reads them back with `barcodePickViewSettingsFromNativeForDeserialization`. Then it asserts that the style's class is still `RectangularWithIcons`. I'm choosing that style because it is not the default, so a fallback to `Dot` would fail the test. The same check for the other styles, and checking that a new settings object still reads as `Dot`, would be good extras.